The left and right rotate buttons misbehave when rotation is idle. Pressing right makes a single step and then halts. Pressing left steps once the wrong way before turning. From idle, right should start a continuous decreasing rotation and left a continuous increasing one. Presses while rotating should keep their current meaning.

In the click handler, the rightRote branch runs `runnable.run()` when `isStart` is false and then always falls through into the second `if`. With `add` already false, right from idle immediately clears `isStart`, so the loop makes one -2 step and stops. Left from idle has the opposite problem. `runnable.run()` runs while `add` still holds its old value, probably false, so the first step is -2. Only after that does `add` flip to true. The root cause is that the start path and the toggle path are not exclusive, and that `add` is not set before the first tick.

I'll set `add` to the button's direction before calling `runnable.run()`. I'll also make the toggle an `else if` chain, so a start press never falls into toggling. Swapping the order of the blocks would not fix it, because a stop press would clear `isStart` and then immediately restart the loop. The comments need updating to match.

Tests should pin down four cases. Right from idle keeps decreasing. Left from idle increases from its first step. A second press of the same button stops the loop. The opposite button reverses direction.